The composable lambdas and callback classes across the UI code end their invoke paths by returning the unit value through an opaque reference, zb.y_2.a. That name says nothing to a reader, and it ties every screen, route and action class to one unclear holder. The return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere. That makes each return read as what it is and keeps the many lambda classes consistent. Behaviour should not change: every path should still return unit.

In ScreenRoutes the invoke method switches on a kind and builds a screen for each case. Case 0 builds PostDetailScreen, case 1 HistoryScreen, case 2 CopyToClipboardBar and case 3 profileScreen. Each case then returns zb.y_2.a, and so does the separate method that builds ProfileComposables.ProfileTabs. The default case falls through to more code that I still need to check. The return value only marks the lambda as done, yet the opaque holder makes that hard to see. The same pattern repeats in many other lambda and action classes: LaunchLambda, ContentLambda, ShopScreen, PlayerScreenContent, ReorderAction, AppUtils and more.

I am going to return kotlin.Unit.INSTANCE directly. I could keep zb.y_2.a and add comments, or wrap it in a local helper, but both leave the unclear indirection in place. The Kotlin Unit singleton is the value these function types already expect as their result, so callers are unaffected.

The risk lies in where the change is applied, not in how it works. Every return site in each file has to be switched, including the ones reached after composer.Q() when recomposition is skipped, and the case returns inside the switch. Missing one leaves mixed usage behind. I also need to search the rest of the project, including files I have not opened, for remaining references to zb.y_2.a, probably also in comparisons or stored fields. Any such reference, and the holder class itself, should be handled with care, but only once I am sure nothing else reads it.

A test should check three things. Each ScreenRoutes kind still returns a value equal to kotlin.Unit.INSTANCE. The composables still get the same arguments, for example the 24576 and 3072 flags. A quick compile and navigation check of each route should confirm that no screen changed.